Leaving the splash screen before its startup delay ends should open nothing, but there is no way to test this. The test helper that starts the app always launches the launcher activity and immediately lets the whole splash delay run, so a test cannot act on the splash in between. I want to be able to start the launcher activity with no time passing, then drive its lifecycle myself, while the existing one-call launch keeps working for current tests.

Today the launch helper clears the SettingsStore preferences and resolves the manifest's launcher activity from a MAIN intent. It then builds that activity with Robolectric, calls setup, takes the activity and idles the main looper for 4600 ms before returning it. So a caller only ever receives a splash whose delayed startup has already fired. A test for finishing the splash early needs the ActivityController itself, so it can call finish, then pause, stop and destroy, and only then let time pass.

I will split the helper. A new splash() does the resolving and building, calls setup and returns the controller without idling. launch() becomes a thin wrapper that takes the activity from splash() and then idles 4600 ms, so its callers behave exactly as before. I am returning the controller rather than adding an idle parameter, because the lifecycle calls live on the controller. The preferences reset stays in splash(), so both paths start clean. A test should start the splash, finish and destroy it, idle past the delay, and assert that no next activity was started. That test probably depends on SplashActivity cancelling its posted startup in onDestroy.